Reading a page's text or finding its bookmark crashes when the page data is incomplete. A page that has not been drawn yet has no page info, and some text lines carry no words at all. In either case the reader hits a null pointer. Instead, a page with no info should give empty text, and lines without words should simply be passed over in both operations.

In findMatchingMarks, the loop over lineArr takes each line's wordArr and goes straight into wordArr.length, even though lines are not guaranteed to carry words. getPageText does the same with lineInfo.wordArr. It also dereferences epubPage.getPageInfo().textInfo after checking only that epubPage is non-null, so a page whose info has not been filled in yet throws. The existing comments already flag both gaps, and findMatchingMarks treats page info as possibly missing in a way getPageText does not.

The fix is to guard rather than restructure. getPageText returns "" when the page is null or its info is null, matching the existing behaviour for a null page. In both loops, a line with a null word array is skipped with continue. Breaking out of the loop would be wrong here: later lines can still hold the words or the bookmark match. Skipping an empty line does not advance the word counter in getPageText, so the MAX_WORD_COUNT cut-off still counts only real words. A test should cover three cases. A fresh EpubPage with no info gives "". A page whose first line has no words and whose second line holds "A" gives "A" as its text. A mark with contentId 3 and offset 5 is still found on that second line, so findMatchingMarks returns it.